Two checkout tests each contain the same long sequence for choosing a saved card before paying. They open the order approval, tap the payment method row, wait for the masked card number to show in the card list, tap the matching row, and wait to land back on the approval screen. One test covers paying online with a saved card, and the other covers a card deleted from the wallet before payment. Keeping the steps duplicated invites drift between the two. I want one shared way to pay with a saved card identified by its masked number, so both tests read clearly and stay in step.

Today two tests in CheckoutJobsTest run the same steps inline. The first is orderPaidOnlineWithASavedCard. The second seeds card 4012888888881881 and then deletes it through the wallet. Both call approveBasket, click R.id.layoutPaymentMethod, and wait for PaymentMethodSelectionFragment via shown. They then grab recyclerViewCreditCards and call host.runUntil with the label "the saved card" and a 10_000 limit until the masked number is among the visible texts. Next they click every child of the RecyclerView whose texts contain that number. Last, they reassign approve from shown(host, tab, ApproveOrderFragment.class). The only thing that differs between the two copies is the masked string, "411111******1111" in one and "401288******1881" in the other.

The need is plain duplication. If the card list's id, the wait, or the way rows are matched ever changes, both copies have to be edited the same way. A mismatch between them would make one test flaky in a way that is hard to spot. Since the masked number is the only varying input, I'll pull the sequence into a static helper, payWithSavedCard(host, tab, masked). It returns the ApproveOrderFragment that shown yields once navigation comes back. It sits next to the other static helpers the tests already use, such as approveBasket, shown and textsOf, and takes the same AppHost and NavHostFragment parameters.

I could have the helper take the raw card number and derive the masked form. That would bake the masking format into the test, and the assertions elsewhere compare against the masked text anyway, so passing the masked string keeps the helper literal and honest. I could also fold the savedCard call into it. The deleted-card test, though, needs the approve fragment afterwards to read selectedCard.creditCardTokenId, and seeding happens before the basket and tab are set up. So the helper starts at the approval and stops on return to it.

Behaviour stays the same. The loop still clicks every matching row rather than breaking at the first one, exactly as before. If no row matches, nothing is clicked and shown will fail waiting for the approval, which is the existing failure mode. The first test still calls host.step() after getting approve and then checks the screen text. The second still calls deleteCard with the returned fragment's selected card token.

No production code changes. The tests themselves are the check: both should still pass unchanged in their assertions. The first confirms the masked number appears on the approval and the charge succeeds. The second exercises the deleted-card path using the card chosen through the shared helper.